The PDF/image conversion screen calls the Material TabLayout and TabLayoutMediator through short, unclear method names like `r`, `K`, `B` and `a`. Those names don't describe anything and won't resolve against the real Material library API. The calls should use the library's proper public method names so the screen's tab setup builds against the real library and is readable to maintainers.

In `PdfToImgConversionActivity`, `configureTab` labels each tab through `tab.r(...)`. Position 0 gets "图片转pdf", position 1 gets "Pdf转图片", and any other position gets null. The setup code selects the first tab with `tabLayout.K(tabLayout.B(0))`. It then sets a `ConversionPagerAdapter` on the `ViewPager2` and hooks up the mediator with `.a()`. These short names are unclear, and the public Material components API has nothing by those names. So I map each one by its role: setting a tab's label is `setText`, fetching a tab by index is `getTabAt`, selecting it is `selectTab`, and binding the mediator is `attach`.

I keep the behaviour the same. The nested ternary stays as is, including the null label for any position other than 0 and 1, and the order stays the same too: select tab 0, set the adapter, then attach the mediator. That order matters because the mediator reads the pager's adapter when it attaches. There may be other activities that use the same odd tab or mediator calls, and they probably need the same renaming, so I still need to check them. A test should confirm that after creation there are two tabs with those exact labels, in that order, and that tab 0 is selected.